WorkbookImpl's reflective method lookup finds its own class through a hand-rolled static cache and a lookup by string class name. This is fragile if the class is renamed or moved, and it is hard to read. The lookup should use a direct compile-time reference to the class, with no cached static field.

Today getMethod builds a method name from the supplied string and calls getMethod on a Class object. That Class comes from the static field workbookImplClass. On first use the field is null, so the code fills it through DiscoContext.classForName with the hard-coded name "oracle.disco.model.corbaserver.WorkbookImpl". This is the old idiom for caching class literals. It adds a mutable static with an unsynchronized lazy assignment, and it duplicates the class name as a string that would silently break on a rename. WorkbookImpl.class gives the same Class object directly, so I can drop the field and the string lookup together.

The existing NoSuchMethodException handling stays as it is. classForName no longer backs this class-caching expression, so its javadoc should stop mentioning class caching. The method itself stays, because other callers probably still use it; that needs a quick check. A test should confirm that getMethod still resolves a known accessor by name and still handles an unknown name through the NoSuchMethodException path.